On Android 10 and newer, the transmitter scan/search screen never reacts when the user turns device location on or off while the screen is open. Whatever it should do when location changes simply never happens. Separately, if the user leaves the screen during the few seconds between a successful sensor connection and the hand-off to the main screen, the app can crash. Location toggles should be picked up live, and leaving early should not crash.

On Android Q and above, the fragment registers `locationSwitchStateReceiver` with `intentFilter` through `LocalBroadcastManager`, and unregisters it the same way in `onDestroy`. The filter is probably for a system location-mode or provider-changed action. `LocalBroadcastManager` only delivers intents that the app itself sends through that manager, never platform broadcasts, so the receiver can never fire. The fix is to register and unregister with `requireContext()` directly, so the system broadcast reaches it. Both calls have to change together and stay behind the same `Build.VERSION_CODES.Q` check, because unregistering a receiver that was never registered with the context throws. After that, the `LocalBroadcastManager` import is unused and goes. Whether newer API levels need an export flag for this registration still needs a look.

The second problem is the delayed runnable scheduled for 4 * 1000 ms after the success dialog. It dismisses the dialog and then casts `getActivity()` to `MainActivity` to call `cgmConnected(transmitterId)`. If the fragment is detached by then, `getActivity()` is null and the call throws. A null check before the cast is the smallest fix. Cancelling the callback in `onDestroy` would also work, but the handler's lifetime is less clear to me. Tests should cover two cases: toggling location while the screen is open on Q+ triggers the receiver, and leaving the screen within the delay after a connection does not crash.